In SaveMediaActivity and InterestActivity, the AppPrefs field is called languageHelper. The local in SaveMediaActivity's onCreate is called languageHelper1. These names suggest the objects only deal with language, but listeners also read them as general preferences. Readers are misled about what the object is for. The names should say plainly that these are the app's preferences, with no change in behavior.

Today SaveMediaActivity and InterestActivity each hold a public AppPrefs field named languageHelper, assigned in onCreate. SaveMediaActivity also builds a second AppPrefs in onCreate, stored in the local languageHelper1. It reads getSelectedLanguage from that local to pick the back arrow for Arabic, then passes the same local to SaveMediaClickListener. SaveMediaClickListener reads the activity's languageHelper field in one branch. ActionClickListener reads InterestActivity's languageHelper in its case 2. The name fits only the language lookup, not these other uses. I'll rename the fields to prefs and the local to listenerPrefs, because the local ends up in the listener.

This is a pure rename. I am deliberately keeping the separate AppPrefs instance that goes to SaveMediaClickListener. Folding it into the field would be a behavior decision, not a naming one. The comment that explains the listener gets the local instance rather than the field has to name the new field. Because the fields are public, every outside access must be updated in the same step, or the build breaks. That means SaveMediaClickListener's this_.languageHelper and ActionClickListener's interestActivity.languageHelper. I still need to search the project for any other reference to languageHelper. The strings passed to the uninitialized-property checks ("pref1", "prefClass") stay as they are. A compile plus a quick check that the save and interest-screen clicks still reach their preferences is enough; no new logic needs testing.